Message handlers across the app switch on bare numbers like 14, 15, 9 and 19 for HttpProcess replies. A reader has to guess which request each number means, and any renumbering silently breaks them. Each handler case should name the request its reply belongs to.

In MsgFragment's handler, the trip message list reply is matched as case 14. The reply to sending a message is case 15, and the only help is a trailing comment. The scorll_list case falls through into the list case on purpose, so that branch order and the fall-through must stay as they are. HttpProcess probably already exposes its request codes as constants named after its request methods, such as get_trip_msg_list and leave_trip_msg. The other handlers being converted use the same pattern, for example get_trip_info and get_user_info.

I'm using those existing constants instead of declaring private ints in each class. That keeps a single source of truth, so a code can't drift between caller and handler. The constants must be compile-time values to be legal case labels, and I still need to confirm that. A test should check that the leave_trip_msg reply with errcode 0 triggers get_trip_msg_list, and that the list reply still updates the title and the adapter.